In the audio player activity, several local variables have names that say nothing about what they hold or point at the wrong thing. One view reference that holds the album, year, shoutcast and description divider lines is called internetStatusView1. The repeat menu item is called modeMenuOff1, the checked repeat choice modeItem1, the list adapter handling1, and the incoming now-playing string handling2. Anyone reading the track-info, menu or broadcast-handling code is misled. The variables should have names that match their content, and the behaviour must not change at all. Sibling audio activities are getting the same cleanup.

The track info block reads each metadata section in turn: album, year, shoutcast, description. For each one it looks up a heading, a divider line and a text view, then shows or hides them depending on whether the matching trackInfo field is non-empty. The heading goes into titleLine and the text into trackCountText. The divider goes into internetStatusView1, which has nothing to do with internet status. The variable is reused for album_line, year_line, shoutcast_line and description_line. trackCountText is just as misleading, because it never holds a track count, but I'm leaving it and titleLine alone for now.

For the divider I'll use albumLine, since album is the first section that assigns it. That keeps the one-variable-reused-per-section structure as it is. I could split it into yearLine, shoutcastLine and descriptionLine, but that changes the shape of the method. It also makes this more than a rename, because each section would then declare its own local. A pure rename keeps every findViewById and every setVisibility call exactly as it is, so the risk stays at zero. The catch is that albumLine ends up holding year_line and the others after reassignment. That is still far less misleading than internetStatusView1, but it is worth a look later.

In the options menu preparation, modeMenuOff1 holds the repeat_mode item, so it becomes repeatItem. modeItem1 is the submenu entry chosen from the loaded RepeatMode, so it becomes repeatChoice, which matches the name the same cleanup gives that role in a sibling activity. I'm leaving modeMenuSingle and modeMenuAll for now, even though those names are also off: one is the submenu and the other is the loaded repeat mode. I want to keep this pass narrow.

In the broadcast receiver, handling1 is the RecyclerView adapter that gets notifyDataSetChanged, so it becomes adapter. Nothing in that inner class should already declare an adapter variable, but I'll check for shadowing against any field before compiling. handling2 is the NOW_PLAYING_TEXT extra, so it becomes nowPlayingText. The logic around it has to stay exactly as it is. Non-empty text is blanked when the service is Stopped, statusText is non-null, and statusText is not the no_track string. Null or empty text becomes the no_track string. The result always goes to setTrackTitle. Renaming every read and write of that variable consistently is the only thing to get right here, including the assignment to the empty string inside the nested condition.

The same kind of cleanup is happening in the sibling audio activities, with names like pauseImage, message, details and remoteTask. Those are edited in their own files. I can't rename these locals anywhere else in this class, since they are method-scoped, but I should grep for any other internetStatusView or handling locals in this file. Reflection and resources don't care about local names, so nothing outside the method is affected.

Since behaviour is unchanged, tests should pin down what already exists rather than anything new. The album, year, shoutcast and description sections should show heading, line and text when their field is non-empty and hide all three otherwise. The repeat submenu should check the item matching the stored RepeatMode. The now-playing broadcast should produce the no_track title for empty text. It should blank the title while stopped unless the current status already equals no_track. Beyond that, the class compiling cleanly is the main check.